The Personal Details section shows nationality and gender in each other's rows. Nationality lands in row 5 and gender in row 6, which is the wrong way round for the section's fixed row order. Each value should appear in its correct row.

Right now updatePersonalAndAddressRows writes nationality.toString() to row 5 of "Personal Details" and writes gender, when it is non-null, to row 6. Rows are addressed by a fixed index per section, so those two values end up in each other's rows. The fix is to swap the indexes: gender goes to 5 and nationality to 6. I'll correct the comment too, so it says a null date of birth or gender leaves rows 4 and 5 untouched. I keep the null-guarding as it is. Nationality is still written unconditionally, so a null nationality probably shows as the text "null" in row 6.

The same hardcoded indexes are duplicated in UserDetailsCollector, and it needs the identical swap, or the two paths will disagree. Other callers of updateRowView for this section probably deserve a quick look. A test should check that nationality updates row 6, that gender updates row 5, and that a null gender leaves row 5 unchanged.